The Robolectric widget tests, XListViewTest among them, boot whatever application the project's manifest declares. Any setup that application does can break or slow tests that have nothing to do with it. These view tests should run in isolation and reliably.

XListViewTest runs under RobolectricTestRunner with no configuration. Robolectric therefore instantiates the application class from the manifest before each test. Probably that application performs startup work that does not belong in a plain list-view test and may not behave under Robolectric. So the test's result depends on code it never exercises.

The narrowest fix is to annotate the class with @Config(application = Application.class). That makes Robolectric use the stock android.app.Application, so the test only touches the widget it builds on top of a Robolectric activity. I could instead stub the custom application or set this in a shared robolectric.properties. But a per-class annotation is explicit and keeps the choice next to each test. The same annotation belongs on the sibling widget and activity tests. The import of android.app.Application and org.robolectric.annotation.Config is all this file needs. The existing assertions should then still pass unchanged with the base Application.